Click and item-click lambdas across the order-step fragments and adapters use unclear parameter names such as view1, view12, view13, v1 and i. These names hide what the argument is, and some differ only by a digit from the enclosing view parameter. Rename them to descriptive names so the listeners read clearly, without changing behaviour.

In this fragment, initView already takes a parameter named view, and the background click listener on ll_oto_s3_parent names its lambda argument view1. The listener never reads it; it only calls Utils.hideKeyboardAndDeFocus(mActivity). The tvLogin listener that posts OrderBHPAEvent does the same. A name that differs from the outer view only by a digit invites mistakes, and the same pattern appears in sibling fragments and adapters. So I am renaming to clickedView for click listeners and itemView for the view in item-click callbacks. Where a parameter is actually used, as in LeftMenuFragment's group-click index, I give it its real meaning, groupPosition.

Lambdas cannot shadow an enclosing local or parameter, so I need to check each new name against the surrounding scopes. That is why I am not simply reusing view. The behaviour stays identical, so no new test is needed. Any existing test that taps the background and the login prompt and checks for the event and the keyboard hiding should still pass.